The shared API result type is standardising on a generic success check and a generic payload field, so one result shape serves every request. The registration-check callback still relies on the old, registration-specific names, and must keep routing users the same way once they change.

Right now `RegisterCheckCallback.onResult` gates on `apiResult.isSuccessful()` and then reads `apiResult.registerState`. Only the exact string "1" counts as registered, so any other value, including null, sends the user down the register-then-login path. With the result type moving to `isSuccess()` and a general `value` field, those references stop compiling. I want a pure rename here: same condition, same `"1".equals(...)` comparison with the literal first so a null value still falls into the register branch, and the same logging. I am not touching the failure branch, which stays silent, because mixing behaviour changes into a rename makes both harder to review.

The other callbacks that take `ApiResult` need the same switch to `isSuccess()`. That covers `LoginResultCallback`, `RegisterCallback` and `SysTimeCallback`, plus probably any other caller, which a project-wide search will confirm. A test should check three things: a successful result with value "1" skips registration, a successful result with any other value or null registers, and a failed result goes into neither branch.